Callers working with source models need the set of model ids the current user may use, as a plain set of ids. Consolidation and report models are checked against the manager permission. Budget models are checked against budget model permissions. Nothing returns this today. The disclosure side needs it to limit its features to models the user manages.

MemberPermHelper already builds permission filters through getModelPermFilter, and it has helpers that collect ids into a HashSet. Nothing in it answers "which source models can this user use" when given an app number. ModelStrategy.getUseModels answers the same question per strategy. It picks epm_modelperm with BGMD for budget and bcm_modelperm_manager with CM otherwise, but it needs a strategy instance and returns full rows. Some callers only hold an app number and only need ids, so I'm adding a static method keyed on appNumber that mirrors that branching.

Only ApplicationTypeEnum.BGMD's app number means budget and queries epm_model. Anything else, including null, falls back to bcm_model. That matches the strategy's default, but callers passing an unexpected app number get consolidation models. A test should check that a user without manager rights gets an empty set. It should also check that the budget and consolidation branches read from the right permission entity.